Resource closing in HerstReceiver's state-file write path goes through our own CloseableUtils.closeWithSuppressed helper, while the Kotlin standard library already provides the same close-with-suppression behaviour. Replace the project-local helper with the standard one so there is one shared implementation of "close, attaching any close failure to the primary error".

Today the write path in HerstReceiver nests a writer inside a FileOutputStream, each wrapped in try/catch/finally. The catch records the throwable (writerError, streamError) and rethrows it. The finally calls CloseableUtils.closeWithSuppressed with that recorded error, closing the writer first so its buffered text reaches fos, then fos itself. The helper duplicates what kotlin.io.CloseableKt.closeFinally already does, the routine Kotlin's `use` compiles to. The same swap is being made in SoundPoolLoader, ResponseCallback and FileDownloadCallback, so all these call sites end up on one implementation.

The change here is mechanical. I drop the CloseableUtils import, import kotlin.io.CloseableKt, and call closeFinally with the same arguments in the same order. The writer-before-stream ordering and the null-when-no-error cases keep their meaning. Whether CloseableUtils has callers left after this sweep still needs a look before it can be removed. A test should pin down two things. On success the file holds the full flushed text and the result is true. When a write throws, that original exception propagates with any close failure attached as suppressed, not replacing it.